In the order goods list adapter, each order line item is held in a local variable named `cartEntity`, as if it were a cart entry. It is actually an `Order_Info_Entity.OrderGoodsBean`. This misleads anyone reading or changing the row binding. The variable should carry a name that matches what it holds, and the rows should display exactly as they do now.

In `getView`, the adapter takes `goods.get(position)` and stores it as `cartEntity`. It then binds the product picture with the launcher-icon image options, shows "￥" plus the real price and "共" plus the quantity plus "件" without any formatting, and sets the goods title. The name points to a shopping cart, but the object is an `OrderGoodsBean` from an order's info. That makes it easy to assume cart semantics, such as a computed total or editable quantity, that do not apply here. I'll rename it to `orderGoods` and point every use at it. The image bind, both text concatenations and the title lookup stay as they are.

This is purely a rename. Null values still print as "null", and no total is computed. The same kind of cleanup is happening in the other adapters: item/item2 become left and right products, pinyin address parts become province, city, area and street, and the typo `doctorInfof` is fixed. So this fits one consistent naming pass. There is no behaviour to test beyond checking that a row still renders the same price, quantity, title and image.